When a DFU firmware download fails partway, for example on a dropped connection or a write error, the network input stream and the output file stream are left open. Repeated failed attempts can leak file handles and connections. Both streams should be released whenever the download ends, whether it succeeds or fails.

In the download `run()` method, `inStream` and `fos` are declared as locals inside the `try` block. If `conn.connect()`, the read/write loop, or `createNewFile()` throws, control jumps to the `catch`. That block only prints the stack trace and cannot reach either stream, so nothing closes them. The fix is to declare both as null before the `try` and close them in a `finally`. I could use try-with-resources instead, but that would mean restructuring the whole block, and I'm not sure about the project's Java/Android language level. Hoisting the variables keeps the existing structure intact.

Each close gets its own try/catch so a failure closing `fos` still lets `inStream` close. I close `fos` first so the local file is flushed. Null checks cover the early-failure cases. If opening the connection fails, both are null. If file creation fails, only `inStream` is set. The success path may already close the streams before the "Over" log. I need to check, but a second `close()` on these stream types should be harmless. A test should force an exception mid-copy and assert that both streams end up closed.